The app never checks for newer releases. Our base application class already has an upgrade-initialisation hook, but it is empty, so the upgrade feature is never set up. Users stay on old versions without being told. Initialise the upgrade component at startup so it checks for the latest release on our main domain.

Right now `initUpgrade()` in `BaseApp` has an empty body. Whatever calls it gets nothing, and the upgrade component is never handed a context or a server to ask. The settings module is gaining an upgrade service that checks for updates and shows a dialog on the top activity. That check probably depends on the component having been initialised first, so this hook is where it has to happen. I'll call `AppUpgrade.getInstance().init(this, Urls.getMainUrl())`. Passing the application as context avoids holding an activity. Using `Urls.getMainUrl()` rather than a fixed address means the QA, pre and production switches in the config screen carry over to the upgrade check.

One thing I still need to check is where `initUpgrade()` is called from, and whether the domain is already resolved by then. If the user switches domain later, it's unclear whether the component picks that up. A test should confirm that after init, the upgrade check targets the current main URL.